The level map test only checks the tier's levels while none is passed yet. After level 1 is passed, it becomes the current level. That state has no coverage: no check that level 1 is shown as passed and sits on top of the other level views, and no check that the map layout still holds. That layout means each level is whole inside the map, clear of its neighbour, and has a readable white number on its disc. The number check should also cope with a thin digit "1", whose anti-aliased strokes blend with the disc colour.

Right now the test opens the first tier's tab, checks the tier text and calls assertLevelsWhole. Then it passes "10111" and "10112" back to back and goes on to check that tier 中级 is open. assertLevelsWhole walks the LevelMapView's levels. It checks that each level is inside the map and clear of the one before. It counts near-white pixels in the lower part of each level's tagBitmap, from three fifths of the height down to the bottom, using a luminance threshold above 0.8. It also checks that white contrasts at least 4.5 with the disc near its top. Its doc comment says the levels are "not yet passed", so the state after a pass is never looked at.

Between the two passLevel calls I fetch levelTab(1) again and find the map. I wait until map.levelViewList is non-null and its first entry's data is isClosed. That level's view must also be the last child of map.container, so it draws on top. A wait is better than a plain assert because the map probably redraws asynchronously after the pass. Then I run assertLevelsWhole on that tab so the current-level look gets the same layout and legibility checks. I don't test the second level as current here, since the flow passes it straight away.

The current level's disc may show a lone "1". Its thin stroke anti-aliases into the disc, so few pixels pass 0.8 luminance even when the number reads fine. I lower the threshold to 0.7 and explain why in the comment. The check still needs numberWhite > 0, and the contrast check against the disc stays as it is. I update the doc comment too: it should drop "not yet passed" and say the current level's number must also read white.